In the search results adapter, the row-binding code stores each SearchResult in a local named `user`, even though the entries are documents with a title, author and summary, not users. This misleads anyone reading or maintaining the adapter. The variable should be renamed to match what it holds. Behaviour must not change.

In bindView, the entry fetched with results.get(position) is a SearchResult, but the local variable is called `user`. Its getters, getMingcheng, getZuozhe and getZhaiyao, supply the title, author and content text views. The name probably came from a copied list adapter, and it gives the wrong idea of what the list holds. The getter names are unclear on their own, so an accurate variable name makes the binding easier to follow. I am calling it `result` because that matches both the type and the `results` list it comes from.

This is only a rename inside one method. The same getters still feed the same views, and the music icon is still set to GONE on every row, recycled ones included. Nothing outside bindView refers to the local, so nothing else needs to change. No new test is needed. An existing check that a bound row shows the title, author and summary should still pass unchanged.